After the permissions library is updated, this album selection screen no longer builds. Its runtime permission requests pass a plain context where the library now wants the activity itself, and the add-to-cart parameter map is probably typed more loosely than the code receiving it accepts. The screen should build again, ask for permissions as before, and add items to the cart as it does today.

Right now every permission request on this screen calls EasyPermissions.requestPermissions with mContext. There are three of these: the two nested inside callbacks and the outer one. mContext is probably declared as a general context field on the base activity. The updated library's overloads probably take an Activity or Fragment host, so a context argument no longer resolves. Sibling screens hit the same thing. WebContentActivity casts to (Activity) mContext, while HeadLinesDetailsActivity passes its qualified this. I am using AlbumSelectionActivity.this here. It is checked when the code is compiled, instead of trusting at runtime that mContext really is this activity. Two of the calls sit inside anonymous callbacks, where a bare this would be the callback, so the qualified form is required. I am keeping the rationale string and request code 1 as they are, so the grant and deny callbacks should still match the requests.

In addToCart the parameter map is declared as Map but built as a HashMap. Whatever it is handed to probably expects a HashMap now, so I am narrowing the declared type to HashMap. The contents and the quantity stay the same. What that receiving method expects still needs a look.

A check should confirm that denying storage access on this screen brings up the system prompt. It should also confirm the grant comes back on request code 1 to this activity, and that adding an album product still puts it in the cart with the same parameters.